The footer state helpers and the adapters call the view holder through cryptic one-letter methods (t, k, K, L), which makes the visibility and text logic hard to read and maintain. They should use the holder's descriptive API names instead, with the current behavior unchanged.

In RecyclerFooterState, toggleLoadingView, toggleErrorView and toggleEndView all pass a view id and a boolean to holder.t. From the way the adapters use the same method with a "not last row" condition on the divider, t is probably the holder's show-or-gone visibility setter, so setGone with the same arguments is the readable equivalent. The adapters also use k to fetch views and K and L to set text. These map to getView and setText. I keep the argument order and boolean meaning exactly as they are, so nothing changes at runtime. I don't wrap the calls in local helpers, since the holder already exposes these names.

The zero-id guard in toggleEndView stays, so a footer without an end view still never passes 0. I still need to check that BaseViewHolder really declares setGone, getView and setText with matching signatures. The setText call with a string resource id also needs that overload. Every other caller of the short names needs renaming as well. A test should confirm that each footer toggle leaves the targeted view visible or gone exactly as before.